EulaActivity no longer fits the shared activity setup that SplashActivity, MainActivity and SSOAuthActivity are moving to. It still uses the old preferences helper and base class. It should build and behave like the other activities, with its tracker injected and its EULA preferences readable.

Right now EulaActivity extends BindingActivity, overrides inflateBinding, and gets its preferences by calling encryptedPreferences(this) from the preferences package. The other activities are moving to app.util.encryptedPreferences, called with no arguments, and extend their Hilt_ base classes (Hilt_SplashActivity, Hilt_MainActivity, Hilt_SSOAuthActivity). If EulaActivity keeps the old import, superclass and override name, it will probably stop compiling once the old helper and base go away. So I am changing the import, calling encryptedPreferences() with no arguments, extending Hilt_EulaActivity<EulaBinding>, and renaming the override to createBinding. The lazy delegate stays, so the preferences are still built on first use.

The @Inject appUsageTracker field stays. EulaActivityMembersInjector currently writes instance.presenter, but the activity has no such field, so it has to assign appUsageTracker instead. I still need to check that the Hilt base really declares createBinding and that EulaBinding.inflate is unchanged. A test should pin down that the activity launches, that appUsageTracker is non-null after injection, and that the EULA preference reads the same value as before.